The preferences screen opens with every subscription checkbox (internal messages, notifications, calls, email, SMS) in its layout default instead of showing what the player's profile currently has. Saving can then silently flip subscriptions the user never touched. The checkboxes should start from the profile's actual choices.

PreferencesActivity's setup looks up internalMessageCheckBox, notificationCheckBox, callCheckBox, emailCheckBox and smsCheckBox, but never sets their checked state. They probably start from whatever the layout declares. The stored values are in the UserProfileGlobal held by DataController.getInstance().getProfileData(). Since saving probably sends all five boxes as they stand, any subscription the user didn't touch can end up overwritten. The fix is to seed each box from the matching isSubscribe* getter right after the views are found and before the password visibility logic. I'll apply this on every entry into the screen, whether or not isFromProfileSetting is set.

Initializing here in onCreate is simplest, since the profile should already be loaded by the time the lobby offers this screen. I still need to check that getUserProfileGlobal() can't be null on the path where the activity is opened. I should also check whether any checked-change listeners fire on setChecked and trigger an early save. A test should open preferences for a user with a mixed set of subscriptions and assert that each box matches. It should then save after changing a single box and confirm the other four keep their values on the backend.